The passkey screen tests in PasskeyScreensTest each repeat the same long run of steps: lock the session, recreate the activity, enter the master password, unlock, switch to the Passkeys tab and open the stored passkey for "alice". This copy-pasted setup makes the tests harder to read, and if the unlock or navigation flow changes, every copy has to be fixed by hand. I want the shared steps written once, with each test keeping exactly the same behaviour and assertions as today.

Right now two tests in PasskeyScreensTest, passkeysTabListsShowsAndDeletesAStoredPasskey and the binding test that inserts an "Example login" PasswordEntry, each spell out the same sequence. They call SessionLock.lock(), recreate the activity scenario and wait for "Enter your master password". Then they replace the text in the field that has a set-text action with "secret1", click "Unlock", wait for "Passwords", click "Passkeys", wait for "example.com" and click "alice". The only differences are what happens before and after: the setup that creates the master password and stores the passkey, and the assertions that follow.

I'll pull that common block into a private helper in the test class, unlockAndOpenThePasskey, and call it from both tests right after their own setup. I'm leaving the master-password creation and storePasskey() in the tests themselves, not in the helper. The binding test needs the passkeyId returned by storePasskey and also inserts a database entry before unlocking, so setup has to stay per test while the helper starts at the lock step. The helper ends on the click on "alice". Each test keeps its own follow-up waits, such as waitFor("Alice") in the first test and the "Bind to password" scroll-and-click in the second.

Ordering matters. The entry insert in the binding test runs with runBlocking on Dispatchers.IO, so it must still finish before the helper locks and recreates the activity. Otherwise the new entry may not be available when "Example login" is picked. No production code changes. The check is simply that both tests still pass with the same assertions as before.